genUUID in PhoneStateUtils builds its result through a throwaway empty-string initialiser and an intermediate UUID variable before returning it. This adds noise to a small method. Tidy it so the intent reads at a glance, and keep the generated UUID exactly the same.

Right now genUUID sets a local uuid to an empty string. It then builds the phone_name string from screen size and density, creates a UUID with UUID.nameUUIDFromBytes(phone_name.getBytes()) in a second variable uuid1, copies uuid1.toString() back into uuid, and returns it. The empty-string initial value is never read, because it is always overwritten before the return. The extra variable adds nothing either. The method has one path and no branching, so I can return the expression directly.

I am leaving how phone_name is built untouched. The comments stress that the UUID must be the same on every call and depends only on that string, so the input bytes and the name-based version 3 generation have to stay exactly as they are. The only thing to pin down is that output is identical for the same input. A test should feed fixed screen metrics and assert that the result matches the 36-character string produced before the cleanup. No callers need to change.